The ad parameter provider still exposes its ad ids and the re-splash limit through Java-style getter overrides. The provider contract is moving to Kotlin properties, so this implementation no longer matches it. It should expose the same values through that property form, so the ad layer keeps compiling and behaves exactly as before.

Right now `AdParamsProviderImpl` reads its ids from Koin properties such as `rewardAd`, and also `feedAd`, `interstitialFullAd`, `appId` and `splashAd`, which are declared earlier in the class. It then overrides `getFeedAdId()`, `getFullAdId()`, `getInterstitialAdId()`, `getPangolinId()`, `getReSplashTimeLimit()`, `getRewardAdId()` and `getSplashAdId()`. `AdParamsProvider` is probably being redeclared with `val` members, like `Ad.requestId` in the ad classes. Once that happens, these `fun` overrides no longer override anything.

I'll turn each one into an `override val` with a custom getter that returns the same backing value. I could give each property an initializer instead, but a getter keeps the current per-call semantics and avoids any question of initialization order. Two behaviours must survive unchanged: full-screen and interstitial both return `interstitialFullAd`, and `reSplashTimeLimit` stays fixed at `0L`. Java callers keep the same JVM getter names. Kotlin callers that invoke `getFeedAdId()` and similar need a look, since they should switch to property access. A test should check that every property returns its configured Koin value, that the full and interstitial ids are equal, and that the re-splash limit is zero.